The settings-items mapper in the edit-account screen still calls its null check through the unclear helper `p2.b0.c.l.e`. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. This mapper should do the same, so the code is readable and consistent with its sibling mappers.

Right now `apply` in SettingsItemsMapper casts the incoming object to Boolean and passes it to `l.e` with the name "it", imported from `p2.b0.c.l`. Then it rebuilds the four rows from the view model's state and ignores the value. The name `l.e` says nothing about its job. Most of the other mappers that implement `a4.a.y.k` still call `p2.b0.c.l.e` too, and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` alongside this one. This file still uses the unclear helper.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same cast and the same "it" label. Here I use the short imported name, not the fully qualified one some siblings use, because this file already imported `l`. The behaviour should stay the same: a null emission still throws with "it" as the parameter name. I should still confirm that `l.e` is exactly that null-parameter check. The row-building logic below it stays as it is.

I also need to confirm no other `l.` references in the file still need the old import. A test should pin down that a null input is rejected and a non-null Boolean still yields the four rows in their fixed order.